In the unused-index check, the variable holding the cutoff instant is named `now`, even though it holds "now minus UNUSED_SINCE_DAYS". Readers easily misread the comparison as a check against the current time. The name should say what the value is. Behaviour must not change.

The unused check reads the table's last access date and returns false when it is null, meaning neither an access nor a creation date is known. It then compares the date against `LocalDateTime.now().minusDays(UNUSED_SINCE_DAYS)` and returns true when that instant is strictly after the last access. The comment already calls this the cutoff, but the variable is named `now`. So `now.isAfter(lastAccessDate)` reads as "the access is in the past", which is nearly always true, rather than "the access is older than the cutoff". Renaming the variable to `cutoff` makes the code say what the comment says.

This is a pure rename. The strict `isAfter` comparison, the null handling and the day arithmetic stay as they are, so a last access exactly at the cutoff still counts as used. The same kind of naming cleanup is going into the `Current_date` and `Current_timestamp` functions, where `query` becomes `start`. No test needs to change. Any tests around the boundary, with access just before, at and after the cutoff, should still pass.